In the verification code screen's onCreate, the value read from the "visi" intent extra sits in a local called anInt. That name says nothing about what the value means. Anyone reading or changing the invite-code visibility logic has to trace it back to the extra to understand it. Behaviour should not change.

Right now onCreate reads the integer extra "visi" with a default of 0 and stores it in anInt. It then hides codeLayout when the value is 0 and shows it otherwise. The comment above the line already explains that the invite code row shows only when "visi" is non-zero, but the local name doesn't carry that meaning. The fix is to name the local after the extra it holds, visi. That keeps the key, the variable and the comment matching. I could introduce a boolean like showInviteCode, but that would restructure the expression, and the task is only about clarity.

The change is purely a rename. The default value, the equality check against 0, and the GONE/VISIBLE mapping all stay the same. Nothing outside this method refers to the local, so no other code depends on it. The existing behaviour is still worth a test: launching with no extra or with 0 hides codeLayout, and launching with any non-zero value shows it.